The preferences class has picked up names that no longer describe what they hold. Several setters take parameters named after something else: the web-login flag is called useOtkAutoLoginWhenPossible, the patrons setter calls its argument periodical, the activation password is generatePassword. Some locals are misspelled (patronsTurots, userInterets). getPendingLanguage repeats the key string as a literal instead of using the constant its setter uses. These names mislead anyone reading or changing the code, and the duplicated key can drift out of step with the setter. I want clear, accurate names and one source for the key, with behaviour unchanged.

This is a naming cleanup of AppPreferences and it should not change behaviour. Today several setter parameters describe something other than what they carry. setUserLoggedOnWeb takes a boolean named useOtkAutoLoginWhenPossible but stores it under KEY_APP_USER_IS_LOGGED_ON_WEB. setAppServiceToken names its token keyAppServiceToken, as if it were a key. setPatrons calls a PatronsResponse "periodical". setActivationPassword calls its value generatePassword. setUserInterestsConfig has the typo userInterets. Some locals have the same problems: patronsTurots in the tutors getter, and sbSlug in buildBookUrl, where the "sb" prefix has no clear meaning. In savePendingResources, a local exists only to hold KEY_ENCRYPTED_PENDING_REQUEST_RESOURCES before it is passed straight to putStringSet.

getPendingLanguage is the one change that could affect behaviour. It reads the literal "pending_settings_lenguage", and the comment above it says this is the same key as PENDING_SETTINGS_LANGUAGE_KEY, which setPendingLanguage uses. I will replace the literal with the constant so the getter and setter cannot drift apart. This only preserves behaviour if the constant's value is exactly "pending_settings_lenguage", misspelling included. I need to check its declaration before relying on the comment. I must not correct the spelling of the stored key, because that would orphan values already written on users' devices.

I'm choosing renames over anything structural. Each fix is a parameter or local name inside one method, so callers are untouched: Java callers don't see parameter names, and the public method names and signatures stay the same. In buildBookUrl, sbSlug becomes slug. The slugify-then-concat logic and the "/info/" path stay the same, and so does the branch on isSlugUrlEnabled. In the tutors getter, only the local's spelling changes. The null check that returns an empty PatronsTutor array and the cast stay as they are. savePendingResources keeps its edit, putStringSet, apply sequence and just drops the redundant local.

Other files get the same treatment. RetrofitDataSource names its PreferencesStore field handlePreferences, which I'll rename to preferencesStore at every use. This one needs a look at how it's constructed: if anything builds it with Kotlin named arguments, those call sites must change too. The RemoteDataSource and RetrofitDataSource parameter "page" in deletePurchaseSuggestion is really a purchase suggestion id, so it becomes purchaseSuggestionId. Any Kotlin caller passing it by name needs updating. The same goes for VelvitroRepository.storeSettingsMode's snake_case auto_accept_mode, which becomes settingsMode. While in that repository, addReminder's var initialised to 0 and immediately reassigned can become a single val. BitmapUtils.saveBitmap names its folder argument fileName, so that and its locals get clearer names. AppStorageUtils has a needless string concatenation and an unneeded File wrapping of getFilesDir. PostCheckoutLoanResponse has an aux temporary. None of these change results.

Edge cases are mostly about persisted data. No preference key string may change value: the key used by setPatrons, the activationPasswordPrefix key and the encrypted pending-resources key must all stay exactly as they are. CACHED_FULL_BOOK still has to resolve to ".full_book", so cached directories are still found. I also need to make sure no renamed parameter shadows or collides with a field in AppPreferences, since patrons and activationPassword are plausible field names. I'll check that before settling on them.

For tests, the useful assertion is a round trip: setPendingLanguage followed by getPendingLanguage returns the same value, and a value stored under the literal "pending_settings_lenguage" is still read back. Round trips for setUserLoggedOnWeb, setAppServiceToken and setActivationPassword would confirm their keys are unchanged. For buildBookUrl with slugs enabled, the result should still be the library URL plus "/info/" plus the slugified name, a hyphen and the asset id. For the tutors getter with nothing stored, the result should still be an empty array.